The forwarding navigation delegate no longer fits the navigation contract it implements. It still passes on item-state, item-opened and item-removed callbacks, but the contract now covers a task moved to another project with a comment id, plus showing an item and opening a task. It should forward each current callback unchanged so these navigation events reach the real delegate.

Right now ForwardingNavigationDelegate overrides onItemStateChanged(itemId, parentId, enabled), onItemOpened and onItemRemoved. Each one is a single-expression pass-through to the wrapped navigationDelegate. The navigation contract has moved on. NotificationRouter now overrides onTaskMoved(taskId, projectId, commentId) and sends it to the active delegate, or logs the missing navigation when there is none. So the forwarder has to match the new set of methods, which are onTaskMoved, showItem and openTask.

I keep the class a pure pass-through, with one expression-bodied override per method and no extra logic. I could try to map the old boolean "enabled" call onto the new one, but there is no meaningful mapping, and this class should not hold behaviour. Its parameter is named parentId while the router calls it projectId, so I must keep the argument order exactly as it is: id, then parent, then commentId. The showDetails, onIdChanged and onFileCopied overrides stay as they are. Any remaining callers of the old names, and other implementers of the contract, still need a look. A test should use a recording fake delegate and check that each call arrives once with the same arguments, especially the order of the three Long values in onTaskMoved.